In the WebView's link-handling code, each URL gets parsed into a Uri twice: once for the Telegram-host check and again for the market:// check. The two interceptors should work from one parsed Uri, so the logic is easier to read and keep consistent, with no change in behaviour.

Right now the handler calls Uri.parse(url) inline just to get the host for the Telegram check, which covers t.me, subdomains ending in ".t.me", and the "tg://" prefix. A few lines later it parses the same url again into a local `uri` to read the scheme for the market interceptor. Parsing twice costs little, but it sets up two views of one string that could drift apart if someone later edits one path. I'll hoist `uri` above the Telegram block, read `tgHost` from it, and have the scheme lookup use the same variable. The Intent built inside the Telegram branch still calls Uri.parse(url) on its own. I could reuse `uri` there as well, but that isn't needed for this tidy-up.

Behaviour should not change, because `uri` is only moved earlier and the url it is built from stays the same. The host check still tolerates a null host. The `uri` declaration has to go, or the scope would have two locals with the same name. A test should confirm that t.me links, tg:// links and market:// links are each still routed the same way as before.